The upload view model exposes members with opaque names such as loadL, resultM and resultL. Readers of the KYC step-four authentication screen cannot tell what each one loads or reports. Rename them to say what they do, so the code reads clearly and is easier to maintain.

Today Step4AuthentFragment calls uploadViewModel.loadL() at the end of its view setup. In initData it attaches Step4AuthentObserver to three LiveData streams, and a trailing int (0, 1 or 2) tells the observer which stream fired. Two of those streams are uploadViewModel.resultM and uploadViewModel.resultL, and the names say nothing about their contents. From how the screen uses them, resultM probably carries the wallet terms-of-service result, and loadL/resultL probably fetch the profile status. That should be confirmed in the view model before renaming.

I will rename the members in the upload view model to loadProfileStatus, walletTosResult and profileStatusResult, and update this fragment's call sites to match. The observer indices stay the same: 0 for kycViewModel.response, 1 for the wallet TOS stream, 2 for profile status. That keeps Step4AuthentObserver's branching unchanged. Replacing the int index with a typed source would be clearer still, but it would widen the change, so I leave it out. Other callers of the old names need a project-wide search. A test should check that the profile-status load still fires on entry and that each stream reaches its index in the observer.